The budget overview area view imports its text-style helper, pending-change manager and amount formatter from short, unclear packages that the rest of the accounting module no longer uses. It should use the project's shared UI, feature and amount-formatting helpers, so that it builds against the same code as the other budget screens and formats amounts the same way they do.

Today BudgetOverviewAreaView gets setTextStyle, PendingChangeManager and formatAmount from packages named le, qf and ye. What these are is unclear, and the sibling budget views and dialogs are moving to the app.ui and app.common helpers at the same time. I point the imports at app.ui.setTextStyle, accounting.user.feature.PendingChangeManager and app.common.AmountFormatter.formatAmount. The formatter there is a plain function that takes the amount, not an extension. So abs(budgetAmount).formatAmount() becomes formatAmount(abs(budgetAmount)).

The nullable cases need care. data?.expenseAmount?.formatAmount() used to pass null to the format string when data is null. I keep that by using ?.let(::formatAmount) rather than adding a default such as 0. The sign is still dropped for an overspent amount. A test should check that -250.0 renders the same as formatted 250.0, and that null data still puts a null argument into budget_expense_format and budget_total_format. The other call sites of setTextStyle and PendingChangeManager in this view still need a look to make sure their signatures match the new packages.